The screen tests for the activity and goods pages each get their fake ApiServer from the huodong package's Fixture helper, which ties every screen package to that one test fixture. The fake backend should come from a shared, app-level helper so that any screen's test can reach it.

Right now LimitGoodsActivityTest and its sibling tests start with Fixture.api() to get a fake ApiServer, then call the other Fixture helpers: locationOn, rows, and the open helpers. Some of these tests sit outside the huodong package and import core.ui.huodong.Fixture for these helpers. The fake server is not really specific to huodong, so a shared com.lorlenex.yuandiyoupin.Screens entry point, next to Looping and R, is a better home for it. I move only the api() call for now. The location and row helpers stay on Fixture, which means the other Fixture imports stay too. Moving everything at once would make the change larger than it needs to be.

Every test that calls Fixture.api() has to switch to the new entry point, including those in other packages. Screens.api() must keep the same behaviour as before. That means giving back a fresh ApiServer that the app under test uses, and that still records calls for last("Goodsout/newest") and similar lookups. It probably also has to reset state between tests. The existing assertions should still pass without changes, and that is the check that matters here.